Three store preview screens (background pictures, cloud backgrounds, cloud stickers) each load their preview image in a slightly different way. Each casts Glide's request manager to a custom type and passes the request builder along with the target. They should all behave the same way. While the image loads, the loading icon should show. On failure, the reload view should show so the user can retry. Once the image arrives, the picture should show.

In BackgroundPicFragment, the preview today casts `Glide.with(imgView)` to `ImageRequests`. It builds an `ImageLoadTarget` from the image view, `iconDownloading` and `imageReload`. Then it calls a two-argument `into(loadTarget, requestBuilder)`. The sticker and cloud-background screens do the same thing with `ImageRequestManager`, plus `BitmapLoadTarget` on the sticker screen and `PreviewImageTarget` on the cloud-background screen. So there are several near-duplicate wrappers around Glide for one behaviour. The casts depend on custom subclasses that I'd rather not keep.

My plan is one shared `PreviewImageTarget` built on Glide's `DrawableImageViewTarget`. It shows the loading view in `onLoadStarted`, hides both views in `onResourceReady`, and shows the reload view in `onLoadFailed`. With that, each screen can use plain `Glide.with(...).load(url).placeholder(...).into(target)` and needs no cast. The reload view no longer gets the request builder passed in. So I still need to check how the tap-to-retry is wired now, probably by re-running the load from the fragment. Other users of the old helpers need a look before I delete them. A test should check which views are visible after each of the three callbacks.